The V3 check-update-config response currently types its repeated item list (tag 2) as the V3 config item message. The data the server sends in that field, and what the rest of the client expects to read from it, is the V2 item shape. Items therefore decode against the wrong schema, and code that works with the response cannot pass the items on as the V2 type it already handles. The response should carry its item list as V2 config items everywhere it is built, encoded, decoded and redacted. The other fields and their tags should not change.

Right now CheckUpdateConfigResponseV3 declares item_list as a List of UpdateConfigItemV3. The WireField annotation on tag 2 names the V3 item adapter. Both constructors take that list type, and the Builder's itemList field matches it. The ProtoAdapter's encodedSize, encode, decode and redact paths all go through UpdateConfigItemV3.ADAPTER. The other four fields are error_code on tag 1, product_id on tag 3, product_max_version on tag 4 and req_id on tag 5. They use the plain INT32 and STRING adapters and do not depend on the item type.

The problem is that the item messages carried in tag 2 are V2 items, not V3. Decoding them with the V3 adapter reads each nested message against the wrong field layout. Callers also get UpdateConfigItemV3 objects when the code that consumes them expects UpdateConfigItemV2. So the V3 response wraps V2 items. The version suffix on the response does not mean its items use the same version.

I could convert V3 items to V2 after decoding, or add an adapter that bridges the two. Both would leave the schema of this message wrong and add a translation layer that has to track both item types. The cleaner fix is to make the element type of tag 2 UpdateConfigItemV2 throughout the class. That covers the annotation string, the public field, both constructor signatures, the Builder field, and every adapter call in encodedSize, encode, decode and redact. The tag number and the REPEATED label stay as they are, so the wire position of the list does not move.

These places have to agree with each other. If encodedSize measures with one adapter and encode writes with another, the length prefix of an enclosing message will not match the bytes actually written. The existing comment in encodedSize already warns about this. Decode appends every occurrence of tag 2 in wire order and keeps duplicates. That behaviour stays; only the element adapter changes. Redact still calls Internal.redactElements on the list with the element adapter and clears unknown fields. It now has to use the V2 adapter so that redaction follows the V2 item's own rules.

Outside this class, anything that builds a CheckUpdateConfigResponseV3 or reads item_list or builder.itemList has to change to the V2 type. That probably means the config-fetch path and any tests or fixtures that create V3 items for this response. I still need to check the bodies of equals, hashCode, toString and newBuilder. They probably reference the list only generically, but if they mention the V3 type anywhere it has to be updated too. I also want to confirm that UpdateConfigItemV2 exists with an ADAPTER and that nothing else relies on this response returning V3 items.

A test should build a response with several UpdateConfigItemV2 entries, including a duplicate, and round-trip it through ADAPTER.encode and decode. The items should come back equal and in the same order. The test should also check that encodedSize equals the length of the encoded bytes. Decoding a payload captured in the V2 item shape should give correctly populated items. The redact test should show that the items are redacted by the V2 adapter and that the scalar fields are unchanged.